When a topic stories fetch in TopicsDataSource is cancelled, the cancellation is swallowed and returned as an ordinary error result, which then gets logged as a failure. Cancellation should propagate so the calling coroutine stops cleanly and no spurious error is reported.

At the moment the call to api.getStoriesByTopic is wrapped in runCatching, and getOrElse turns any Throwable into FetchResult(null, it). Because runCatching catches everything, a CancellationException thrown from inside the suspend call is caught too. It becomes the result's error, and the code that checks fetchedListResult.error then logs it through Logger.error as though the API had failed. Meanwhile the coroutine keeps running even though it was cancelled. That breaks structured concurrency and produces misleading error logs.

I'll keep runCatching and the result shape and rethrow inside getOrElse when the throwable is a CancellationException. Everything else still becomes FetchResult(null, it). This is the smallest fix and doesn't restructure the call into try/catch. I'll import CancellationException from kotlin.coroutines.cancellation and update the comment to mention the exception. A test should cancel during the API call and assert that the cancellation propagates, that no error is logged, and that other exceptions still produce an error result.